The path builder in SwitchingFactory (switching_id 2) works only on a local wrapper type, N4.e, around descriptors. It checks for list-ness by comparing against an opaque constant and gets element names through single-letter methods. Callers and tests have to wrap kotlinx.serialization descriptors before passing them in, and the code is hard to read. The builder should accept plain SerialDescriptor instances directly and behave as before: list levels render as "[n]", other levels as ".name", string keys as "['key']". This lines the builder up with the rest of the move to the real kotlinx.serialization JSON types.

Today buildPath starts with "$" and walks the levels from 0 through this.id inclusive. For each level it reads an entry from the object array in obj and an index from the int array in obj_extra. If the entry is an N4.e, it checks whether e2.i() equals N4.k_2.c. For a match it appends "[index]" unless the index is -1. Otherwise it appends "." plus e2.a(index) when the index is non-negative. Any other entry that is not the R4.m_2.a marker is written as "['entry']". At the end it runs a checkNotNullExpressionValue on the StringBuilder result.

The goal is for the descriptor branch to operate on SerialDescriptor directly. The natural reading is that N4.e's i() is the kind, N4.k_2.c is the list kind, and a(int) is the element name. I will map these to getKind() compared with StructureKind.LIST.INSTANCE, and to getElementName(index). I'm not wrapping or adapting the old type. Other code here already uses the library's Json, JsonElement and JsonObject, so keeping a parallel wrapper just for path building would leave two kinds of descriptor in play. The null check on toString() is noise, since StringBuilder.toString() never returns null, so it can go. I'll also make the loop bound read "i <= this.id" rather than computing id + 1, which is the same range, and give the variables meaningful names.

The edge cases stay the same. An id of -1 yields just "$". A list level with index -1 writes nothing. A non-list level with any negative index is skipped. The R4.m_2.a marker is still silently skipped. One consequence is that anything still putting an N4.e into the levels array will now fall into the string branch and print as "['…']". Every producer of these level arrays needs a look to be sure they store raw descriptors. Probably that is the encoder/decoder code that pushes descriptors onto this stack.

The existing test should be updated to pass the descriptors from PairSerializer and ListSerializer directly, without N4.e wrapping, and still expect "$.second[2]['key']". That pins down several things at once: element naming via getElementName, list indexing, the string key form, skipping the marker, and writing nothing for the trailing levels whose index is -1.